The executor field on NamedThreadExecutor is called `ex`, which is cryptic at call sites and easy to confuse with an exception variable. Since the field is public and other code reaches into it, it should have a clear, self-describing name so readers immediately know what it holds.

NamedThreadExecutor wraps a fixed thread pool built with Executors.newFixedThreadPool and a ThreadFactory that names each thread via newNamedThread. The pool is stored in a public final field named `ex`, and shutdown() calls shutdownNow on it. The name `ex` reads like an exception in a catch block, so anywhere the field is accessed it obscures intent. The fix is purely a rename to `executor`. I am not adding a getter or making the field private, although that is tempting. Callers probably access the field directly, and encapsulating it would change the class's surface more than this cleanup calls for.

The constructor assignment and the call in shutdown() both move to the new name. Behaviour stays the same, including the shutdownNow semantics noted in the comment. Because the field is public, I still need to search the project for any `.ex` references, which would break compilation. No new test is needed beyond the build passing and existing tests still running.